The SAX handler that reads release info (Url, Version, ReleaseId, Size) keeps the name of the element it is currently in under a field called `now`. The name reads like a timestamp and tells a reader nothing. I want that field to have a name that says it holds the current element's name. No change in behaviour is wanted. This is purely for readability when maintaining the parser.

`startElement` stores `localName` into `now` and clears the `text` buffer. The characters handling ignores blank text. It compares `now` case-insensitively against "Url", "Version", "ReleaseId" and "Size" and assigns the text to the matching field of `mReleaseItem`. Nothing is wrong with this logic. The problem is only that `now` suggests a time or a moment, so a reader has to trace it back to `startElement` to learn it is an element name. I'm renaming it to `currentElement`, which matches how the existing comment already describes it, "the element that started last".

I'm keeping this a pure rename. Mixed comparison styles such as `now.equalsIgnoreCase("Url")` against `"Version".equalsIgnoreCase(now)` are left as they are, and the uses of `localName` and `text` stay the same, so behaviour can't drift. The field is private, so every reference sits in this class: the declaration, the four comparisons and the assignment in `startElement`. I'll update all of them, and a compile confirms nothing is missed. Any existing parsing test should still pass unchanged. It would be worth having one that feeds a document with all four elements, including text split across chunks, and checks that `mReleaseItem` gets the expected values.